XYControl loads its bitmap through ControlManager, which ties a simple drawing view to the control-management code only to fetch an image. The view should get its drawable from a small, standalone resource helper that the activity sets up, so it can be reused without that dependency.

Today loadBitmap asks ControlManager.getDrawable for the resource, casts the result to BitmapDrawable, and caches the bitmap with its width and height. The only thing XYControl needs from ControlManager is that lookup. The new activity code sets DrawableLoader.resources from getResources() in onCreate, so the lookup can go through DrawableLoader.getDrawable instead. It is a static holder, not a Context passed in, because these controls are built outside an inflater and loadBitmap takes only the resource id.

The change here is just the import and the one call. Behaviour stays the same as long as resources is set before any control loads an image. If it is not set, the call fails with a null reference. The cast to BitmapDrawable still assumes a bitmap resource, as it did before. Any other views that call ControlManager.getDrawable probably need the same switch, which still needs checking. A test should confirm that loadBitmap reports the drawable's real width and height once resources has been set.